The one-time migration helper called from MainActivity and SplashActivity is named as if it only moves videos. It also moves images. The name misleads anyone reading the permission callback or the splash init. It should carry a name that matches what it does, with no change in behaviour.

In MainActivity, onRequestPermissionsResult calls MediaUtils.copyVideoDataIfNeeded after every request code, including the notification code 1234. The KDoc above it names that function too. Inside MediaUtils, the helper returns early at API level P and below, and also returns when storage permissions are missing. Otherwise it checks the IS_COPY_VIDEO preference and starts a thread for copyMediaFiles. That thread copies both the split-cam videos folder and the image folder. So "Video" in the name is wrong. I'm renaming it to copyMediaDataIfNeeded, which matches copyMediaFiles, rather than splitting it into separate video and image helpers. Those would need their own flags and would change how often the move runs.

The rename has to reach every caller. In MainActivity that means the call and the KDoc. SplashActivity.init also calls it. The rest of the project still needs a search for stray callers, since it won't compile otherwise. Behaviour must stay the same. The copy stays asynchronous with no completion signal, and it still runs at most once while the flag holds. That means a test can only pin down that the flag stops a second run, and that nothing happens at API level P and below or without the permissions.